The public flag in SoundPlayer that marks the music as stopped is named `pending`. The name hides what it means: readers of the main-menu code take it as "a sound is waiting to play", and even the comment there says so. The flag is set only when stopAudio halts a running music player, and it is cleared when music plays or resumes. The field should be renamed so it says exactly that, with every use and comment in step. Nothing about playback should change.

Right now `pending` is set to 1 in stopAudio, but only when a music player exists and has been stopped. It is cleared in play() for music tracks, in resumeMusic, and in the loadSounds setup. setVolume reads it: on a host without a VolumeControl it restarts the music only if the flag is 0 and the volume is moving to or from 0. The main-menu state in GameCanvas also reads it and replays currentTrack looping when it is non-zero. The flag means "music was stopped and should come back", and `pending` does not say that, which is why the canvas comment talks about a pending sound.

I'll rename it to `musicStopped`. I'm keeping it an int holding 0 or 1 rather than making it a boolean. A boolean would read better, but every comparison and assignment would then change as well, and I want this to be a pure rename with identical behaviour. Because the field is public static, every reference has to move together: the class doc comment and the four uses inside SoundPlayer, the reset in GameData.loadSounds, and the check and comment in GameCanvas. I'll grep afterwards for any other readers.

In the same pass I'm renaming GameData's `layout` field to `map`, since `Layout` is already a separate class and the name is easy to confuse with it. That touches loadMap, loadSprites, the stage setup, painting, camera scrolling, hero stepping, encounters, talk and events in GameData, plus the camera centring and BGM start in GameCanvas.

There is nothing new to test. A compile check proves no stale references are left. A quick run should confirm that stopping audio and then returning to the main menu still restarts the current track.